The dialog-handling code in RemoteUiActions is hard to read. Each UI action branches on whether the current activity is a PrinterFunctionMenuActivity or a MoreSelectActivity. Inside those branches the casted activity and the dialog button listeners have meaningless local names like p1, p2, v1, v2, v3, view2 and view3. The same role gets a different name from one branch to the next, so a reader has to trace every lambda to learn which button does what. I want the locals to have descriptive, consistent names so the file is easier to review and maintain. Behavior should not change at all.

RemoteUiActions has several runnables that read navigator.activity and check its type. If it is a PrinterFunctionMenuActivity, the code casts it to a local named p1. If it is a MoreSelectActivity, the cast goes to a local named p2. Anything else throws IllegalStateException. Each branch then dismisses any showing dialog stored in a field on the activity. That field is mErrorDialog, mAlertDialog, mCapture, mMonitorDialog or mProgressDialog on one type, and dialog, alertDialog, extraDialog, pendingDialog or progressDialog on the other. The branch then builds and shows a replacement. The progress-dismiss path for MoreSelectActivity also returns early when progressDialog is null and clears the field afterwards.

The trouble is the naming, not the logic. p1 and p2 carry no meaning. The three-button dialog is worse: its listeners call RemoteUiNavigator.setConnectorMode with 2, 1 and 3. They are called v1, v2, v3 in one branch and v1, view2, view3 in the other. The createThreeButtonDialog call then reads as a row of opaque arguments.

I'll rename the casted locals to menuActivity and moreSelectActivity, and use those two names in every runnable. For the three-button dialog, I'll name the listeners by their position in the createThreeButtonDialog argument list: yesListener for mode 2, noListener for mode 1, cancelListener for mode 3. Those names assume a yes/no/cancel button order, which I should confirm against PrinterHelper before committing to them. If the order differs, I'll pick names that match what each button actually does.

I considered going further and merging the two nearly identical branches into one helper, since they differ only in which field holds the dialog. That would take an abstraction over the two activity types, and it changes structure, which makes the review harder to trust. I'm keeping this to pure renames. Other locals such as status1, status2, abort, abort1, click1 and listener stay as they are for now. They are less confusing, and each is scoped to a single branch.

Edge cases are about correctness of the rename. Every occurrence inside a branch has to switch together. That includes the constructor arguments to AlertDialogBuilder and NonCancelableProgressDialog, and the getString calls used for messages and button labels. A missed one would fail to compile, which is a useful guard. The listeners in the auth-check, monitor and capture branches are anonymous classes that take parameters named dialog and which. The new local names must not clash with those. Neither of the new names is dialog, so MoreSelectActivity's field named dialog is still reached through the qualified moreSelectActivity.dialog. The new names also shadow nothing in the enclosing runnables, since navigator and status are the only captured names.

No other files need changes. The fields being touched keep their names, and none of the renamed variables are visible outside their methods.

For tests, behavior must match before and after. With a PrinterFunctionMenuActivity, each action should replace and show the matching m-prefixed dialog. With a MoreSelectActivity, it should do the same with the unprefixed field. The three buttons should still map to connector modes 2, 1 and 3 in that argument order. Dismissing the progress dialog twice on a MoreSelectActivity should still be a no-op the second time. An unexpected activity type should still throw IllegalStateException.